Several local variables in the ProfileScreens composables have names that say the wrong thing. The value read from the composer's `p()` and passed to the resolved-composition-locals setter is called `slotTable`. The content lambdas for a column and a row are called `material4` and `material5`. Two others only differ from siblings by a trailing underscore. Anyone reading the layout code is misled or has to work out what each value is. The names should say what each value holds and match what sibling screens such as the dashboard and fee summary cards now use. Behaviour must stay exactly the same.

Each layout block in ProfileScreens follows the same sequence. It opens a group with key -1323940314 and reads the compound key hash from `___composer.P`. It takes a value from `___composer.p()`, builds the node, and then applies the measure policy and that value through `G.r_2.S`. The `p()` value always goes to `n0.i_2.d`, which two blocks already bind to a local named `setResolvedCompositionLocals`. So the value is the current composition-local map. Calling it `slotTable`, `slotTable2` or `slotTable5` suggests something else entirely, and a reader chasing a locals bug could look in the wrong place.

The content lambdas are worse. In the label-and-row block, `l0.V_2.h(m)` produces the content of a column: it is created right after the column measure policy and handed to `A0.s_2.s` with `2058660585`. Its name is `material4`. The nested row's content, from `l0.V_2.h(companion)`, is `material5` and is invoked directly through `.h(...)`. The numbers carry no meaning. Beside them, `rowMeasurePolicy_` and `slotTable_` exist only to avoid clashing with the outer column's names, and the underscore hides that they belong to the inner row.

The sibling files are getting the same treatment with the vocabulary `localMap`, `compoundKey`, `rowContent` and `columnContent`. For the `p()` result I'll use `localMap`, keeping the existing numeric suffixes so each block stays distinct. The outer column's content becomes `columnContent`. The inner row gets `rowPolicy`, `rowLocalMap` and `rowContent`, which mirrors the existing `rowHash` and makes the nesting visible. I could add comments explaining the old names instead, but the names would still mislead wherever they are used. Reusing one shared vocabulary across screens is what makes the blocks easy to compare side by side.

I'm leaving everything else alone. The `hash` and `rowHash` locals stay. The group keys, the `validApplier` guard, the `O_3`/`I()` check before `A0.s_2.r`, and the call order do not change. Only identifiers are touched, so the generated calls are identical.

There are edge cases to check. Each rename must stay unique within its scope. The first block and the label block both already used a plain `slotTable` in separate scopes, so using `localMap` in both is fine. I still need to confirm that nothing else named `localMap`, `columnContent`, `rowPolicy`, `rowLocalMap` or `rowContent` is already declared in those methods or in enclosing lambdas, where it could clash or be shadowed. In the label block, `localMap` and `rowLocalMap` live side by side and must not be swapped. The outer column's locals go to its own setters, and the row's go to the reused `setMeasurePolicy` and `setResolvedCompositionLocals` handles. I'll search the file for any remaining `slotTable` or `material` references so no use site is missed, since a missed one will not compile. Comments in the file that mention the old names also need a look.

Testing is mostly about showing nothing moved. The module must compile. Any existing UI or screenshot tests for the profile screens should pass unchanged, confirming the column and the centred row with its accent icon render as before. A reviewer should be able to check, block by block, that each setter receives the same expression it did before and only the local's name differs.